The list adapter in ServiceMessageActivity uses names like arg0 and arg2 for its parameters, and formatDate uses sdf1 and sdf for its two date formats. These names say nothing about what the values are, which makes the adapter and the date helper harder to read and review. Other adapters and listeners in the app have the same problem. I want clear, conventional names in this file, matching the rest of the cleanup, with no change in behaviour: the same rows, the same dates, the same indicator visibility.

In the adapter, getItem, getItemId and getView all take an int called arg0, which is the row position. getView also takes a ViewGroup called arg2, which is the parent. Inside getView, arg0 indexes messages several times: for the title, for created_time (whose last four characters go to formatDate), for the content, and for the status check that sets indicatorView to VISIBLE when the status is 0 and to GONE when it is 1. In formatDate, sdf1 parses with "MMdd" and sdf formats with "MM-dd". Nothing about these names is wrong for the compiler, but a reader has to work out what each one is.

I'll rename the parameters to position and parent, following the usual Adapter signature, and name the two formatters parser and format after their roles. This is a pure rename. Every use of arg0 must become position, including each messages.get call in getView. Missing one would fail to compile rather than quietly change behaviour, because arg0 would no longer exist. The local named format does not collide with anything here: calling format.format(d) resolves to the local SimpleDateFormat.

I'll keep the logic exactly as it is. That means the parse exception is still only printed, and the status branches are unchanged. The same kind of rename goes into the sibling adapter in ServiceActivityActivity and into several listeners and helpers, so the naming is consistent across the project. There is nothing new to test. Existing checks of the list rows and of the MMdd to MM-dd output should pass unchanged.